The ad-coupon trading screen (广告券交易) cannot be built or run because its code refers to views by names that don't match the IDs in its layout. The list, pull-to-refresh, the "throw in" and "sell" buttons, and the three count labels (my coupons, currently sellable, waiting buyers) all need to bind to the real views again. The screen should work exactly as intended: list loading, refresh, opening the throw-in page, opening the sell dialog only when there are sellable coupons, and showing the counts. Several other screens have the same mismatch and need the same fix.

Right now AvdTransactionAct reaches its views through the generated binding using descriptive names: recyclerView, refreshLayout, throwInButton, sellButton, couponText, sellableText and waitingText. The binding class takes its field names from the view IDs in the layout. The layout probably uses short IDs instead: rv, srl, tvThrowAvd, tvSell, tvMyAvdCard, tvCurrentCanSell and tvWaitForBuy. Because of that, none of these references resolve and the class doesn't compile. I still need to check the layout to confirm each ID before I rename.

I'll rename the references in the code rather than the IDs in the layout. Other code may depend on those IDs. The sibling screens (NearbyProjectAct, DynamicListAct, ServiceManagerAct) are also moving to the rv/srl/tv* style. Renaming the layout would make this screen the odd one out and could break anything else that uses those IDs. The change is purely about names. The list setup, the item click listener, the refresh listener attached through the oddly named a(...) method, and the sell-button guard on sellableCount > 0 all keep their current behaviour.

One detail to keep: this activity passes the list itself, now binding.rv, to initLoadingView. The sibling activities pass srl instead. I won't switch it to srl, because that would change where the loading and empty views appear, and that isn't part of this fix. The same goes for the throw-in button's background being set to shape_avd_btn_status_already in initViews, and for the text prefixes in refreshCounts; both stay as they are. Every old name has to be replaced. The binding is used in initList, initClicks, refreshCounts and initViews, and one missed reference keeps the build broken.

Outside this file, the other activities need the same kind of rename. That includes NearbyProjectAct's nested search-bar fields, which become searchView.editSearch and imageIcon. In DynamicListAct, the code also stops using mbinding and uses binding instead. To verify, I'll first check that the project compiles. Then on the screen itself: the list loads, pull-to-refresh reloads it, and the throw-in button opens ThrowInAvdAct. The sell button should open SellAvdDialog only when the sellable count is above zero. The three labels should show the coupon balance, sellable count and waiting buyers.